StringPrefHolder builds the KProperty for its "value" property from a class named only `q`, which says nothing about what it is. Neighbouring preference holders are moving to the standard Kotlin property-reference types. This holder should match them so the code is readable and consistent, with no change in behaviour.

Right now `properties` holds a single KProperty made by passing `new q(StringPrefHolder.class, "value", "getValue()Ljava/lang/String;", 0)` through `f0.b`. The name `q` is unclear. From the constructor shape and its use as a mutable "value" descriptor, it is probably the mutable one-receiver property reference. The delegate receives this descriptor on both reads and writes. The Long, Int and NullableLong holders are switching to `MutablePropertyReference1Impl`, and `PreferenceProperty` and `NullablePreferenceProperty` now take `KProperty`. Leaving this file on `q` would be the one inconsistency.

I am swapping only the class and its import. The owner class, the name "value", the getter signature string and the flags value of 0 all stay the same. `f0.b` still wraps the reference, and I am not touching it here, although what `f0` is still needs a look. A test should check that `properties[0]` still reports the name "value". It should also confirm that reads and writes through the delegate behave as before, including storing and reading back null.